NotificationHelper has grown a lot of clutter that makes it harder to read than it needs to be. The silent vibration pattern is built by hand in three places: allocate a one-element long array, then assign zero to it. The group notification goes through a temporary builder variable that is used once and then copied. Both music-notification branches build into a local and then copy it into the field. I want this tidied so the file reads more directly. Every notification must keep exactly the same channels, vibration, sound, intents and content.

Right now the helper builds notifications the long way. In three places it wants a silent vibration: the notification near the top that sets defaults and clears the sound, the branch whose comment explains that a one-element pattern of 0 is only a start delay, and the non-important branch of the later method. Each time it declares a one-element long array, assigns zero to its only slot, and passes it to mBuilder.setVibrate. The grouped-message path declares a NotificationCompat.Builder called builder, assigns it in an if/else on updated && !mUpdateMode, then copies it into notification. Both music branches declare a Notification notificationMusic, build into it, and then copy it into mNotificationMusic.

Nothing here is functionally broken. The problem is noise. The hand-built arrays hide what they really are, a literal pattern of {0}. The temporary variables make the reader track aliases that exist for only one statement. I want each of these to say what it means directly.

For the vibration, I'll pass an inline array literal new long[]{0} in all three spots. A shared constant is tempting, since the same value shows up three times. But setVibrate takes a mutable array, and a shared static array could in principle be changed by whoever holds it. The important branch already uses an inline literal for its 150/400 pattern, so an inline {0} matches the file's own style. The nearby comment about the start delay still describes the value accurately, so it stays.

For the group builder, I'll assign the new NotificationCompat.Builder straight to notification in each arm of the if/else and drop the builder local. The channel choice must not move: nava_high only when updated is true and mUpdateMode is false, otherwise nava_low. The comment about edits and removals running in update mode still applies unchanged. Everything after that keeps calling methods on notification exactly as before: setGroup with NOTIFICATION_GROUP, the title, the content text, and so on. Since notification was already the variable those calls used, nothing downstream changes.

In the music code, both branches get mNotificationMusic = notificationBuilder.build() and lose the notificationMusic local. The final mNotificationManager.notify(NOTIFICATION_MUSIC, mNotificationMusic) after the if/else reads the field, so it sees the same object it did before. I need to confirm that neither branch uses notificationMusic anywhere else, because the compiler will flag it if one does. The one thing to watch is that both branches still assign the field, so it is never left stale when notify runs. They both do.

Since this is purely a refactor, the tests should confirm nothing moved. The silent cases should still produce a vibrate pattern equal to a single zero. The important case should still carry 150, 150, 400, 150, 150. A new message outside update mode should go to nava_high, while an edit or removal in update mode should go to nava_low even when updated is true. The music notification posted under NOTIFICATION_MUSIC should still be low priority, on MUSIC_CHANNEL_ID, with its content intent set. Those checks would show the behaviour is unchanged while the file gets shorter and clearer.